HelpActivity's FAQ request callback can still touch the views after the activity is destroyed without going through finish(). In that case the loading view and list have already been nulled, so a late response hits dead views. The callback should ignore responses once the activity is destroyed, whatever the path.

The FAQ callback checks mIsDestory before calling initListView and toggling the loading and list views. Per the comment, that flag is set only in finish(). The teardown method that nulls mHandler, mLoadLinearLayout and mXListView (probably onDestroy) does not set it. An activity destroyed by the system, for example reclaimed or recreated, never calls finish(). A response arriving after that sees mIsDestory still false and works on views that are now null.

The simplest fix is to set mIsDestory = true in that teardown method, next to the line that nulls mHandler. The existing guard then covers both paths without adding null checks for each view inside the callback. Setting the flag twice on the finish() path does no harm. I also update the callback comment to say the flag is set in both places. A test should destroy the activity without calling finish(), then deliver the FAQ response and check that no view is touched and nothing crashes.